The sample book built in BookTeste sets its download status to a bare 6, and nobody reading it can tell which state that means. It should clearly be a book whose download has completed, and it should stay that way if the download status values are ever reordered or extended.

BookTeste fills a Book with fixed sample data, and download_status is an Int assigned the literal 6. Book stores the status as a number, so the literal compiles, but the only link to the StatusDownload enum is the reader's memory. I intend the fixture to be a completed download, so I want the value tied to StatusDownload.COMPLETO. Before switching, I need to confirm that COMPLETO's ordinal is 6 today. If it is not, the fixture's meaning changes and any screen or test that relies on this book's state needs a look.

Using COMPLETO.ordinal keeps the Int field and any persisted values as they are. Changing Book's field to the enum type would be cleaner but reaches into storage and every reader of download_status, which is too much for this. One catch remains: ordinals follow declaration order, so reordering the enum would silently change stored numbers elsewhere. The fixture itself would still follow COMPLETO. A test should check that the fixture's download_status maps back to StatusDownload.COMPLETO. In the same spirit, the wake lock flag in MusicAlarmTrigger moves from 1 to PowerManager.PARTIAL_WAKE_LOCK.